Starting a round checks whether each seat's phase is null to decide whether the table is full. That is the wrong question: a seat counts as filled when someone occupies it. The start check should reject the round whenever a seat has no occupant, and its documentation should say so.

GameStartTask.run requires a non-null game, then walks game.players and throws GameNeedsMorePlayersException if any PlayerSeat has a null phase. Only after that loop does the round get reset, listeners get notified and cards get dealt. Phase describes where a seat is in the round, not whether a player sits there. So it is the wrong signal for "enough players," and it probably diverges from occupancy once seats keep or clear phase independently. The fix is to test player.occupant == null in the same loop and to update the class comment and inline comment to match. The check stays ahead of any state change, which keeps the no-side-effects guarantee.

The occupant field on PlayerSeat, and whoever sets it on join and clears it on leave, still need a look. Any other code that infers seating from phase probably needs the same change. Tests should pin down two cases. A table with an empty seat throws GameNeedsMorePlayersException without resetting the round, notifying listeners or dealing. A fully occupied table starts even when a seat's phase is null.